When a UserVO is restored from serialized form, for example after the app process is recreated or the object is passed through a Bundle, its listener lists come back null. The next attempt to register a user-updated delegate or a profile-picture listener then crashes. Deserialized users should behave exactly like freshly constructed ones.

UserVO implements java.io.Serializable, and its two listener collections, userDelegates and profilePicListeners, are declared final transient with field initializers. Java deserialization does not run field initializers for a Serializable class, and transient fields are skipped, so after readObject both lists are null. addUserUpdatedDelegate calls userDelegates.add directly and throws a NullPointerException. The profile-picture listener methods probably fail the same way, which still needs a look. The lists are runtime-only state, so they should stay transient and never be written out.

I'm adding a private readObject that calls defaultReadObject and then assigns fresh empty ArrayLists. That means dropping final, because a final field can't be reassigned outside construction without reflection. Lazy null checks in every accessor would also work, but they scatter the fix across several methods. A test should round-trip a UserVO through ObjectOutputStream and ObjectInputStream, then check that adding a delegate and a profile-pic listener does not throw and that the other serialized fields survive.